Preference access is inconsistent across the app. Some places read `GreasyUtils.appPreferences`, others call `GreasyUtils.getAppPreferences()` or `GreasyUtils.getPreferences()`. Callers should all reach the app preference store through a single top-level entry point, so the guide-dismiss flag in `TodoGuideDismissListener` is read and written the same way everywhere.

Right now `TodoGuideDismissListener.onDismiss` goes through the `GreasyUtils` holder. It opens `GreasyUtils.appPreferences` and writes `todo_guide` as false, using `edit(commit = true)`. The rest of the code base reaches the same store in several ways: a property, `getAppPreferences()`, and `getPreferences()`. The holder object is being retired in favour of top-level functions in the `com.melvoza.greasy` package. So I'll import `getAppPreferences` and call it directly instead of keeping a shim property on the holder.

The key and commit behaviour stay as they are. `ShowGuideRunnable` reads `todo_guide` with a default of true, so both sides have to use the same store. I'm moving that reader in the same pass so the flag still round-trips. The other guide listeners and `WeatherPushCallback` need the same switch. A test should check that after `onDismiss`, `getAppPreferences().getBoolean("todo_guide", true)` returns false.